The offline-order detail screens and the review flow have no tests for the server's failure answers. One case is opening another user's order, where the server replies "订单不存在" with no data. The other is posting a review with a stale token, where it replies "Token验证失败". In both cases each screen should stay empty or stay open. It should not crash, finish, or offer actions such as the coupon picker on an order it cannot show. Add regression coverage so these paths stay correct.

The detail tests cover the happy paths. They open each order step (HuanBookOk, WaitComment, WaitHuanBook, WaitPay) with a valid order id and check the rendered text. The comment test checks the empty-content toast and then a successful post. None of them exercises a server reply that reports an error and carries no data. That is where these activities would most likely dereference a null payload, or where the comment screen might finish as if it had succeeded. I want a test that opens order "1325", which belongs to someone else, on every step and waits for loading to end, so a crash on missing data fails the test. On the pay step I also click ofodi_select_coupon_tv. Then I assert that no BottomDialogFragment is registered under its class name, since a coupon dialog for an order that never loaded makes no sense. The loop and the pay step's fragment-manager cast need Arrays, Activity and BottomDialogFragment imports, and SPUtils for the token swap, if they are not already in this file.

For the review, I swap the stored token to "nosuchtoken" through SPUtils, click the OK button, expect the "Token验证失败" toast, and assert the activity is still open. Then I restore TOKEN and let the existing success assertions run, so the review text is preserved across the retry. The legacy order tests get the same pair of checks (a missing order id and a bad-token review) so both code paths are pinned consistently. If any screen currently crashes or finishes on these replies, the activity code will need guarding too.